The RNA-seq report class that holds strand mapping statistics is called "strandedness report". This is being renamed to "strand specificity report" throughout the code base, to match the terminology used elsewhere. This file still references the old class. It needs to follow the rename so the project compiles and the naming stays consistent.

This report-building file imports two nested types, StrandMappingStats and StrandedNumber. Both come from StrandednessReport in the com.zalvevio.genomics.base.algo.rnaseq package. The outer class is being renamed to StrandSpecificityReport. Once that happens, these imports break, so I'm pointing them at the new outer class. The nested type names stay exactly as they are, and none of the code that uses them needs to change. Its formatting with NumberFormat and its use of RnaQualityChecks read the same as before.

I could keep a deprecated alias class under the old name, but nested types can't be re-exported cleanly that way. Updating the imports directly is simpler. Other callers of the old outer name probably exist elsewhere, and I still need to search the project for them. That includes any string references such as serialization keys or report identifiers, which the compiler won't catch. A compile, plus the existing report tests producing the same strand statistics output, is enough to confirm the rename is behaviour-neutral.